Several fragments and adapters carry needless temporary variables. Some locals are returned or used once right away, one is assigned and never read, and one is a final copy made only for a click listener. They clutter the code and trigger lint warnings. The goal is tidier code that behaves exactly as before.

In MessagesPagerFragment, onCreateView inflates fragment_messages_with_pager into a rootView local and only returns it. The category-selection path creates a TemplateFetchTask in a fetchTempletsTask local (the name is also misspelled) just to call execute on it once. Neither local adds meaning, so I return the inflated view directly and chain execute onto the constructor. The popupWindow dismissal before the fetch does not move, and the task is still built with category.recordId and run with an empty String array. Behaviour does not change.

The same tidying applies elsewhere. ProgressFragment can inflate through LayoutInflater.from(activity) without the inflater2 local. It must keep inflating with the activity's context, not the supplied inflater, as its comment says. NotificationAdapter assigns n.type to a local int that is never read. HomeRecyclerAdapter's categoryCopy exists only for the listener, so the listener can use category directly. That only compiles if category is already final or effectively final, which I need to check. A test would only need to confirm the layouts still inflate and the template fetch still fires on category selection.